Snackbar calls in the sales return summary screen pass a bare 0 as the duration argument to NotifyUtil.showSnackBar. A reader has to remember that 0 means the long Material Snackbar duration. The same unexplained numbers appear elsewhere, for example -1 in the outlet visit screen. The duration of each message should be readable at the call site, using the Material Snackbar duration names. The duration each message is shown for today must not change.

In the sales return summary fragment, showSnackBar is called with a literal 0 in three places. Two show the "no records available" message: one in the else branch of the save flow, and one in the click handler when there is nothing to confirm. The third shows "saved successfully" inside the runnable posted after the background save finishes. In Material's Snackbar, 0 is the value of LENGTH_LONG and -1 is LENGTH_SHORT. So these messages already show for the long duration. Nothing is wrong at runtime. The numbers just hide what was meant.

My plan is to import com.google.android.material.snackbar.Snackbar and replace each 0 with Snackbar.LENGTH_LONG. That maps to the same value, so behavior stays the same. I considered defining local constants or adding duration-specific helpers to NotifyUtil. Using the library's own constants is simpler, needs no change to the helper's signature, and any Android developer reads them right away. I assume NotifyUtil passes the int straight through to Snackbar.make. I should check that before relying on it. If it maps the value some other way, the swap still changes nothing, because the number stays the same, but the name could then be misleading.

The outlet visit fragment has the same pattern with -1, which should become Snackbar.LENGTH_SHORT, so I'll change it in the same pass. It's probably worth searching the project for other showSnackBar calls that pass bare numbers. There is nothing useful to test beyond checking that the build still works. If anything, a check could confirm that each message still shows for the same time as before.